In BankJourneyTest, three journeys that open a Bank page (the purchase tab, and the transfer tab in two journeys) each begin with the same three lines. They wait, then read and close the dialog that reports that the store's setup failed at the lobby's start. Each copy carries the same comment. The repetition makes the tests harder to read, and any change to how that message is dismissed would have to be made three times. The wanted outcome is one named step that every journey uses, with the same behaviour as today.

Right now each of those journeys calls `openBankPage`, then `user.idle(1500)`, then `readDialogs()`, whose returned list of dialog texts is thrown away. A comment sits above each copy explaining that the store's failed setup is reported first. The duplication grows with every journey that opens the Bank, and the comment's explanation lives in three places.

I'll put the idle and the dialog reading into a private helper in the test class, named for what it does for the journey: closing the store's message. The explanation moves into its KDoc, along with when the message probably appears (about 2 s after the Bank opens). I keep the same 1500 ms idle and the same `readDialogs()` call, so the timing and behaviour stay exactly as they are. The helper returns nothing, because no caller uses the texts.

I considered folding this step into `openBankPage` itself. I'm rejecting that because not every call to `openBankPage` is necessarily followed by this dialog, and hiding it would make the journeys less explicit about what the user sees. Naming the step at each call site keeps the order of events readable.

No new test is needed. The existing journeys cover the helper: they must still close the message before asserting on "BUY" or on the "10.000$" amounts. If the dialog were left open, those assertions or the following taps would probably fail.